FetchRepresentGeoPositionImpl does not compile, or infers the wrong flow element type, at the point where it emits the resolved location after the null check. The flow needs to emit a WeatherGeoLocation so the downstream rounding and consumers keep working.

In FetchRepresentGeoPositionImpl, the flow takes the location from the geo repository and throws LocationNotFoundException when it is null. It then emits the value and maps it to round latitude and longitude to two decimal places. The problem is probably that the compiler does not treat the emitted value as WeatherGeoLocation. Smart-cast after the `it == null` check may not apply here, for example if `it` comes from a nullable or platform-typed value that Kotlin will not narrow. The flow builder then infers a wider element type, and the following map and the use case's declared return type no longer line up.

The smallest fix is an explicit cast to WeatherGeoLocation at the emit, plus the import of that entity type. Restructuring the lambda or changing the repository signature would reach into other code that I still need to look at. The cast cannot fail on null, because the throw above already covers that case. A test should check two things: a non-null location comes out rounded, and a null location still raises LocationNotFoundException.